Several test classes each build their own students, questions and answers by filling in stub store records field by field: the code, the chat id, the ids, the dates, adding the record to the store. The detail-screen tests also carry private helpers for laying out a list and waiting for its rows. These copies can drift apart, and a fix to how records or rows are made has to be repeated in every class. The record-making and row-waiting should live once in the shared test base. Each test should keep only the fields that make its case special, with the same behaviour as today.

Today the detail tests make a student by calling store().addStudent(), then setting firstName, lastName and a chat of "chat" plus the code. A question gets a new id from store().newId(), the asker's code, lessonCode "1", section "Algebra", the text, Store.now() as its date, and is added to store().questions. An answer gets a new id, the question id, the author's code, the text and the current date, and goes into store().answers. The profile tests repeat nearly the same steps and then change lessonCode to "5" and the dates. Alongside that, the detail tests have private layout, rows and row helpers. These measure a RecyclerView at 480 by 4000, wait until the adapter count and the child count both match, and fetch a row's itemView by adapter position.

I want the base class to own all of this: a student maker that takes first and last names, a question maker that takes the asker and text, an answer maker that takes the question, author and text, and list helpers I'll call shownRows and shownRow. Each test helper then keeps only the fields it varies. In DetailTest that is the image; in ProfileTest it is grade, field, score, lessonCode, the date and confirmed.

One thing to hold on to is the defaults. DetailTest never sets lessonCode, section or date itself once it uses the shared question maker, and openDetail still reads q.section into prefs. Its assertions also expect "Algebra" as the title. So the shared maker has to keep section "Algebra", lessonCode "1" and the current date, and the answer maker has to keep the current date. Otherwise the detail and feed tests would change meaning without anyone noticing. ProfileTest overrides lessonCode and date after the call, so it is fine with any default. The chat value "chat" plus the code should stay as it is, since messaging code may depend on it. That still needs a look in the other tests.

I am putting these in the base class rather than a separate utility class because every test here already extends TestSupport and uses store(), prefs() and waitUntil from it. Inherited static helpers keep the call sites short. The comment helper and the text helper stay local to DetailTest for now, since no other class seems to need them.

There is one small behaviour change I do want. The test that cancels the comment dialog currently lays out the list once and only checks getItemCount() equals 1. It will now go through shownRows, which waits until one child is actually laid out as well. That is stricter, and it matches what the other list checks already do. The waiting version also covers the case where the adapter updates a little after the result comes back.

Other test classes that had their own copies, probably more than ProfileTest, should switch over in the same pass, and the old private helpers should go away so nothing keeps the duplicate. The tests should show that every detail, comment, like and report scenario still passes through the shared helpers: row text matches by position, likes land on the right answer, and the profile ordering by date still works with the overridden dates. If a shared default drifts from what DetailTest used to set, the "Algebra" title assertion and the row counts should catch it.